After I publish a post with photos and open the publish screen again, the photos from the earlier post are still selected. Picking one photo for the new post uploads more than one. Each new post should start with no photos and upload only what I pick.

In PublishActivity, setupView resets selectUser to a fresh list but leaves takePhotoSelect alone. That list probably outlives a single activity instance, perhaps as a static field, so the second publish screen inherits the first post's picks. When the user adds one photo, it is appended to the old ones and the upload carries all of them. I could clear the list after a successful publish instead, but that misses a user backing out of a half-finished post. Clearing it in setupView guarantees every new screen starts empty, whatever happened before.

While I'm in this code, the video branch sets selectType = 2 before MediaMetadataRetriever reads the file. If setDataSource throws, the catch logs the error, but selectType is already 2 while the photos are still there. I'll set selectType only after the thumbnail succeeds, and release the retriever in a finally block. The test should publish a post with two images, then open a second publish screen, pick one photo, publish, and assert the stored dynamic for "第二条" has exactly one image.